When the order status screen is already open and gets handed another order, for example from a push that starts it single-top, it keeps showing the first order. It should switch to the order it was just given and load that order's status. Otherwise people who open a notification see the wrong order.

Today OrderStatusActivity's onNewIntent calls super and then initDataRequest. The orderId and origin it reloads with are the ones read in onCreate, and the activity's intent stays the old one. So when a single-top start hands a new intent to the open screen, it just refetches order 77's status and ignores the 78 in the new extras. My fix is to have onNewIntent call setIntent with the new intent, re-read ARG_ORDER_ID and ARG_ORIGIN, and only then call initDataRequest. A null intent or missing extras fall back to DEFAULT_ORDER_ID and an empty origin, the same defaults the fields use elsewhere. Keeping the new intent as the activity's own matters because anything that later reads getIntent, such as a recreation, should see the current order and not the stale one. I also update the KDoc so it no longer says the reload uses the onCreate values.

The test sets up two backend responses, 77 and 78, that differ in id and in the current step text. It opens the screen for 77 and waits until tv_current_step is filled in. It then calls controller.newIntent with the intent for 78 from "push". It should assert that orders/78/status was requested and that the step text now reads "Your order is on its way".